The class that stores composition data in the view's inspection slot-table tag does not build: it refers to two unclearly named types and to a resource class it never imports. It should build and still reuse the tag only when it is a Set that may be written to.

Right now the lambda reads the tag under R.id.inspection_slot_table_set, first on the view and then on its parent. It treats the tag as a usable Set only if it is a Set and either is not an fm0 or is an im0. Those names are unclear and do not resolve to anything I can rely on. R is also used without an import. From the accompanying comment, the intent is plain: skip Kotlin read-only collections, and accept Kotlin mutable ones and plain Java sets. Kotlin's compiler marks these with kotlin.jvm.internal.markers.KMappedMarker and KMutableSet, so I use those in both checks. I also import com.example.interphasetci.R.

I keep the condition's shape exactly the same, so only the meaning of the names changes. It is worth checking other files for the same placeholder names, since they probably appear there too. A test should cover three tags on both the view and the parent: a Kotlin read-only emptySet result is rejected, while a mutableSetOf result and a java.util.HashSet are accepted and reused.